The complaint screen still calls API method names that no longer match the API classes: `uploadImage` on the contract API and `submit` on the member-support API. Its photo upload and complaint submission should call the current method names so the screen builds and works like the other after-sale screens.

In the complaint activity, the compressed picture goes up through the contract API's `uploadImage`. The original file is used instead if compression left no output file. The complaint itself is sent through the member-support API's `submit`. The API layer is probably being renamed to more descriptive names. The refund, exchange and logistics screens are already moving to `uploadImages` for uploads, so this screen needs the same rename for uploads and `launchComplain` for the complaint submission. I'll point the calls at the new names and keep the arguments the same. I won't add local wrappers or keep the old names around, since that would split the API surface.

The fallback from the compressed file to the original and the 1*1024*1024 size limit stay as they are, and so does the callback routing to this activity's onSuccess/onFailure. I still need to check that `uploadImages` accepts a single File with the same parameter order. I also need to check that `launchComplain` takes (listener, typeId, url, text). Tests should pin down that a complaint with and without an image still reaches those callbacks.